The settings screen cannot be wired up through the app's dependency component. Opening settings leaves the fragment without its collaborators: the card presenter, user capabilities, string lookup, ad manager, app launcher, logger and analytics. The view models its sub-screens depend on (autostart configuration, power savings, channel list ordering and remote key configuration) cannot be built by the shared view model factory either. The settings screen and its sub-pages should open and work like the other screens, getting their dependencies from the same central component instead of failing at runtime.

The component already has inject methods for screens such as ConfirmPinFragment, which set fields like globalViewModelFactory and imageLoader directly. It also fills a viewModels map with DependencyProvider entries that the shared viewModelFactory probably reads from. SettingsFragment has no inject overload of its own, so its late-bound fields are never set. The view models it and its child screens request through the global factory have no providers in the map, so the factory probably cannot build them.

I'm following the existing style: an inject(settings.SettingsFragment) method that assigns each field from the component's singletons, plus an init block that registers the view model providers. userSessionStore covers both the capabilities provider and the capabilities controller. The default card presenter is built as a new EventCardPresenter2 from channelManager, imageLoader and userSessionStore. I considered keeping a single presenter instance on the component. I'm creating a new one per inject instead, because presenters probably keep per-adapter state. appLauncher comes from createDeviceInfo(). Registering in an init block keeps the providers next to the settings wiring. That fits if the map is a plain mutable map filled during construction, which I still need to confirm. The providers are lambdas, so nothing heavy is built until a screen asks. The channel list and remote configuration models wrap userRepository, channelRepository, appsRepository and a new AppKeyConfigurationDaoImpl over database in thin use-case and holder classes.

One edge case is the key configuration DAO. I create one DaoImpl per view model creation and share it across the AppKeyConfig wrappers so they read the same source. A test should inject a SettingsFragment and check that every listed field is non-null. It should also ask viewModelFactory for each of the five view model classes and confirm it gets an instance instead of an error.